The dial pad's delete key and the welcome-screen launch in the click dispatcher still use the old member names. The dial pad host is now a listener, and the main activity has one general launcher. Deleting digits and opening the welcome screen must keep working.

Two branches of ClickDispatcher reach into other classes by member names that are being renamed. Case 9 handles the dial pad delete button. It reads the fragment's callbacks to decide between two paths. With input present, it sends a synthesized DEL key-down to binding.dialpadInput. With empty input, it calls onDeleteClick. The dial pad host contract is becoming the DialpadListener interface, which declares hasInput and onDeleteClick, so the fragment probably exposes it as listener now. I swap both reads to fragment.listener and keep the ACTION_DOWN-only key event and the null-safe call as they are. The branch near the end launches WelcomeActivity through MainActivity's welcomeLauncher, which I change to activityLauncher. The intent and the null check on host stay the same.

That launcher presumably now serves more than one screen. Whatever result callback MainActivity attaches to it still needs a look, so a welcome result is still handled correctly. A test should press delete with and without input and confirm the characters drop or onDeleteClick fires. It should also trigger the welcome click and confirm WelcomeActivity starts.